Events in the app go through several separate bus singletons. A listener on one bus never sees posts made on another. Deleting a record on the record detail screen should reliably notify whoever reacts to it, so all posting should go through one shared, standard bus.

Today the delete button in RecordDataDetailFragment posts a TextHolder carrying recordDate through EventHub.getInstance(), then pops the back stack. Other screens post through other singletons: bus.EventBus, EventDispatcher, app.bus.EventBus and AppEventBus. Each one probably keeps its own subscriber registry, so a TextHolder posted on EventHub only reaches listeners registered on EventHub. I could make each wrapper delegate to one instance, but that keeps a handful of names that mean the same thing. Posting directly through org.greenrobot.eventbus.EventBus.getDefault() everywhere removes the split.

The post still happens before popBackStack, with the same TextHolder payload. I still need to look at whoever consumes TextHolder. It must register on the default bus and carry @Subscribe, or the event goes unheard. The same check applies to the subscribers for the other migrated events. A test should confirm two things: a subscriber registered on EventBus.getDefault() receives a TextHolder with the record's date when delete is tapped, and the fragment is popped afterward.